The nano-protobuf message classes for pricing and CMS data, such as NanoPricingApiOutput$SurgeHour, call the protobuf runtime through single-letter methods like c, d, h, i and a. They also import the nested exception as a top-level class, CodedOutputByteBufferNano$OutOfSpaceException. The code is hard to read and does not line up with the runtime's named API. mergeFrom declares no checked exception, even though reads from the input can fail. These classes should use the runtime's descriptive method names and declare IOException for parsing and writing, so they read clearly and compile against the standard nano runtime.

Right now SurgeHour computes its size with CodedOutputByteBufferNano.c for the int32 hour in field 1 and d for the int64 value in field 2. It reads with input.h and input.i. It writes with two overloads of output.a. mergeFrom already uses readTag and storeUnknownField, so the class mixes named and unnamed calls. The cryptic names carry no meaning. A reader has to infer from the tag numbers in the comments (8 and 16, varint wire type) which encoding each call does. The mapping is: c means computeInt32Size, d means computeInt64Size, h means readInt32, i means readInt64, and a means writeInt32 or writeInt64 depending on the argument type.

I'm renaming the calls rather than wrapping them in helpers. A wrapper would keep the opaque names alive underneath. Renaming also makes the class consistent with the readTag call it already uses. For the exceptions, I declare java.io.IOException on both writeTo and mergeFrom. I don't keep the $OutOfSpaceException import. The out-of-space exception is probably an IOException subclass, so writeTo still covers it, and readInt32/readInt64 throw IOException on truncated input. I still need to check that MessageNano's abstract signatures declare IOException, or these overrides won't compile. The storeUnknownField call sits inside the same method, so it is covered either way.

Behaviour must stay identical. Zero hour and zero value are still skipped on write, and hour is stored without a range check. The same rename has to go across the sibling NanoCmsData classes: readBool, computeTagSize, computeMessageSize and writeMessage stand in for d, f, b and a. I'll grep for the remaining single-letter calls across the other message files. A round-trip test should pin this down. It should write a SurgeHour with a nonzero hour and a large value and parse it back. It should check that getSerializedSize matches the number of bytes written, and that a zero-valued message serializes to nothing.